The repository's DAO accessors are misnamed. `routePointDao` serves whole routes (list, get, update, delete), while route points are reached through `locationPointDao`. Callers mix `routeDao` and `routePointDao` for the same route work. Each accessor's name should match what it holds, so code reads correctly and mistakes are harder to make.

Today `RouteViewModel` exposes three DAO accessors. `routePointDao` is used for route-level calls such as `getRoutes`, `getRoute`, `updateRoute`, `deleteRoute`, `getPointRoutes` and the `observeLatestPurchase`/`observeNewestPurchase` flows. Point-level calls such as `getRoutePoints`, `deletePoints`, `getNavigationPoint`, `insert` and `insertSegment` go through `locationPointDao`. Meanwhile `routeDao` already handles `insertRoute`, `getRoute` and `stopNavigation`. So `startNavigation` calls `routeDao.stopNavigation` and then `routePointDao.getRoute` on the next line. The cause is the naming, not behaviour. I want route operations to go through `routeDao` and point operations through `routePointDao`, rather than adding a fourth alias.

Reusing the name `routePointDao` with a new meaning is the risky part. A stale route-level call on it should fail to compile, but I still need to check every caller outside these files, the repository itself included. `insertRoutePoint` apparently lives on the route DAO, which probably needs a look too. The tests only change accessors. `MeasureActivityTest` should still find the single route with `pointCount` 3 and the summed distance, and read its three points back in order through the point DAO.